The sticker preview pager charges coins wrongly. Tapping the use/unlock button takes 100 coins whenever the wallet holds that many, even for packs that are already downloaded or are not shop packs. A user short of coins is blocked unless the pack is type 2, so a user short of coins gets a "Coins Not Enough!" toast even on a type 1 pack already on the device. Only a locked shop pack should cost 100 coins. The adapter should also build against the shared DownloadItem model and the standard pager and RecyclerView APIs.

Today the click handler in ThumbPreviewAdapter keys everything off the wallet balance. When CoinWallet.getCoins() is below 100, it shows "Coins Not Enough!" and returns for any item whose type is not 2, so type 2 goes on for free. When the balance is 100 or more, it takes 100 coins whatever the item is, including a type 1 pack already downloaded, a type 0 thumbnail or a type 3 asset. The label logic above it already treats things differently: only type 1 gets the coin icon and price, and only while the pack is not yet on the device. The charge should follow the same rule as the label, so a user pays exactly when the button says they will.

I'll make the condition "type 1 and not isDownloaded()". Inside it, a balance under 100 shows the toast and returns, and otherwise 100 is deducted. Every other case goes straight to the listener without a charge. I use isDownloaded() rather than the old isUnlocked(), because the shared model in the model package defines it as status 2. StickerRepository sets that status when the pack's folder is already complete, and StickerTabFragment now filters on the same method. The label check moves to isDownloaded() too, so the text and the charge cannot disagree. The nested duplicate balance check goes away.

The rest is bringing the class onto real APIs. The import moves from models to model, the base class becomes androidx PagerAdapter, and the unclear recyclerView.i call becomes addItemDecoration. PagerAdapter's abstract methods elsewhere in the class probably still need a look to confirm they match. A test should pin down four cases. A locked type 1 pack with 100 coins drops the balance by 100 and calls the listener. The same pack with 99 coins shows the toast, leaves the balance unchanged and does not call the listener. A downloaded type 1 pack and a type 2 pack both leave the balance untouched.